Several test classes log in through the boolean helper `login(false)` / `login(true)`, which is imported from ComplainFormTest, another test class. Call sites should say plainly whether a person or a company is logged in. The shared setup should sit on TestHost, the common test host, and not inside one particular test.

Right now MeFragmentTest statically imports `login` from ComplainFormTest and calls `login(false)` before opening the Me tab via `main(3)`. The bare boolean hides which kind of account is signed in. It also makes an unrelated test depend on another test class just for setup. The same pattern repeats in MyLicenceActivityTest, MyComplaintsTest and MyCollectionActivityTest. Judging from those call sites, `false` means a person and `true` means a company.

I'll give TestHost named entry points, `loginPerson()` and `loginCompany()`, and switch every caller to whichever matches its old flag. This file keeps using `main` from ComplainFormTest, so only the `login` import goes. I still need to look at whether `login` itself can then be dropped or delegated, so ComplainFormTest's own tests keep logging in the same way. The test here should keep checking exactly the same thing: tapping `all_my_apply` shows "该功能还在研发中！" and opens nothing.